When an asset XML file is malformed or cannot be read partway through, the loaders only print a stack trace and quietly return a half-filled factory. That can lead to confusing failures much later. Parse failures should fail loudly, the same way a missing asset already does. Bitmap loading from assets should also stop leaking its input stream.

Right now `AssetFactory.loadFromAsset` treats two kinds of failure differently. If the asset cannot be opened, a RuntimeException is thrown. If `Xml.parse` throws an IOException or SAXException, it is caught and printed with `printStackTrace()`. The method then carries on and returns `this` with whatever fields were set before the error. The javadoc even describes this. The same pattern appears in the other factories' loaders, such as ShipFactory, ExplosionFactory and LauncherFactory. I'll wrap both parse exceptions in a RuntimeException there too, so every loader behaves the same way, and update the comments to match. I'm not adding a checked exception, because callers probably already expect the unchecked form from the open failure. The outer `finally` already closes the stream, so throwing from inside still closes it.

`getBitmap` opens a `BufferedInputStream` and never closes it. I'll declare `is` outside the try block and close it in `finally` with `StreamUtils.close`, which handles null when `open` fails. BitmapStore needs the same fix. A test should feed a malformed XML asset and check that a RuntimeException comes out rather than a partial factory.